The config-migration tests depend on two separate helper classes. MigrationTestSupport resolves data files, connects, runs MQL and reads the migration marker. ConfigMigrationTestSupport runs the migration tool. Their data files sit in a flat location, and other test suites probably need the same helpers. I want one shared test-support class under the com.calnera package that every suite can use for data files, tool runs, connections, MQL queries and markers. The config-migration data files should move under a migration/ subfolder. What each test checks should stay exactly as it is.

Right now a test like the NamedEffectivity one locates its MQL fixture with MigrationTestSupport.dataFile(dir, "006_namedeffectivity.mql"). It runs the tool through ConfigMigrationTestSupport.runTool with "-impl" and the implementation name. It then opens a Context through MigrationTestSupport.connect and reads attributes with MigrationTestSupport.mql and the finish marker with MigrationTestSupport.marker. Using two helpers for one flow is awkward, and the naming ties them to the migration suites. Those suites are probably not the only place that needs to load a fixture, run the tool and query the result.

I am merging these into a single com.calnera.TestSupport with the same static methods: dataFile, runTool, connect, mql and marker. Each test imports that class and switches its calls over. The other choice would be to keep MigrationTestSupport and have ConfigMigrationTestSupport delegate to it, but that keeps the split and the misleading names. A shared class at the package root is easier for new suites to find. Because the data files move into a migration/ subfolder, the relative path passed to dataFile becomes "migration/006_namedeffectivity.mql". The same applies to the effectivity, config query, projected config query and SMAP fixtures. I still need to check that TestSupport.dataFile resolves paths with subfolders and copies the file into the TempDir the same way the old helper did.

The argument lists stay the same. mql keeps its overload that takes a command with a $1 placeholder plus a select, and the plain single-command form used for the connection query in the effectivity test. runTool still accepts trailing extra arguments such as "-numberofobjectstoprocess". The old helper classes and their callers in other test files, along with the moved fixture files, also need to be updated or deleted. Otherwise stale copies remain or the build breaks.

The tests need no new assertions. They should keep pinning the same facts. For NamedEffectivity these are: the "Successfully migrated: 1 Failed: 0" output, the CfgApplicability_ChangeWithConfig discipline, the "(ECA1)" expression and compiled expression, publication status "2", the two SemanticRelation roles and physical ids in order, and the FINISHED marker. If everything still passes after the move, that shows the merged helper behaves the same as the two it replaces and that the relocated fixtures resolve.